The bill-pay 2FA code-entry fragment obtains its activity-scoped TwoFaViewModel through an unclear helper, s0_2.h, imported from kotlinx.coroutines. This makes the sharing intent hard to read and maintain. It should use the standard Koin shared-view-model lookup and import the extension functions it needs directly.

Right now PaymentEnterCodeFragment's viewModel3 lazily calls s0_2.h with the fragment, TwoFaViewModel::class, a lambda returning the activity as a ViewModelStoreOwner, and null. From its sibling fragments I can tell this is the activity-scoped lookup, because the code-entry step has to share one TwoFaViewModel with the other bill-pay screens. The name gives no hint of that, and importing it from kotlinx.coroutines is misleading. I'll swap in Koin's getSharedViewModel. Its argument order differs: class, qualifier null, owner lambda, parameters null. The owner stays the activity, so the shared scope doesn't change. The unsafe cast still fails if the host isn't a ViewModelStoreOwner, the same as before.

I also add the top-level import app.common.requireBaseActivityFromFragment next to the UiExtensionsKt one. I'll make the same edits in the withdrawal-account, onboarding and code-delivery fragments so they stay consistent. A test should check that this fragment and WithdrawalAccountFragment get the same TwoFaViewModel instance.